In the road-condition list, the "useful"/"not useful" buttons do not stay in line with the record. After voting, a scrolled or recycled row can show stale buttons, and the user can vote again. Each row's buttons should reflect that record's vote state.

In getView the adapter sets the selected state of road_use and road_unuse from the record's is_click, but it never sets whether the buttons are enabled. Only the success callback disables them, and it does so on viewHolder, which is whichever row the view shows when the response arrives. The callback also never updates the bean. So a recycled view can keep the disabled state from another record, and a voted record can come back enabled and unvoted.

I will derive enabled from the data in getView: both buttons are enabled only when is_click equals "2", which is probably the "not yet voted" value. On success, the callback writes type into the bean's is_click, so any later bind sees the vote. I prefer this to tracking per-view state because views are reused. A test should vote, rebind the row, and check that both buttons are disabled and the chosen one is selected.